The shape processor still gets an embedded control's storage through its own accessor, while the document exporters now use the text model's shared OLE data to decide what counts as an OLE object. These must agree so that a control's name record is rewritten exactly for the objects that get exported as OLE.

Today, when OLE is enabled and the shape is rotated right, the processor checks `shape.getTextModel().getPart()` for null. It then takes its `CompoundStorage` from `getPart().getStorage()` and rewrites any `OcxNameRecord` so it holds only its name. The exporters have moved to a different source. `isOleObject` and the docx ActiveX and embedded-object paths now test `getShapeNode()` for null and build `OleStorage` from `getShapeNode().getContainer()`. If this processor keeps reading the part, the two can disagree about which shapes are OLE objects and which storage to use. A control could then be exported without its name record rewritten, or the rewrite could land in a different storage from the one the exporter serialises.

So I switch both the null guard and the storage lookup to the shape node's container, the same source the exporters use. The existing null check still skips shapes with no node. The chart-document branch just before it is left alone. A test should use a rotated-right shape whose container holds a name record, with OLE enabled, and check that the record is rewritten to hold only its name. It should also check that a shape with no node is skipped.